Switching channels from the player's menu calls preparePlayer again on a player that already exists. Each call currently builds a new track selector that the running player never uses, and the player's event listener can be attached again each time playback starts, so events may be handled more than once per channel change. The player's track selector and event listener should be set up once, when the player is first built, and later calls (from onStart, onResume or a menu click) should only swap the source and start playback. The menu loading call also has to match the continuation's current four-argument constructor.

Today preparePlayer creates a fresh e.h.a.a.g2.f track selector, applies default parameters from its builder, and stores it in trackSelector before checking whether this.player is null. Only when the player is null is that selector passed into the SimpleExoPlayer builder. On any later call the field is overwritten with a selector the live player knows nothing about, so the field and the player drift apart. Separately, where playback is started, after playingPlayer.V(...) the code fetches this.player again and calls r(new PlayerActivity.EventListener()), which adds one more listener every time that path runs.

This used to matter less because preparePlayer ran mainly from onStart or onResume, though even that can happen more than once per activity. Now the channel menu's click handler sets currentUrl and calls preparePlayer directly, so repeated calls are normal and listeners would pile up, with every error or state callback firing once per registration. I could guard the listener with a flag or remove the old one before adding, but the simplest fix is to tie both objects to the player's lifetime: build the selector inside the null check, right before it is handed to the builder, and register the EventListener right after this.player is assigned. Then each player has exactly one selector and one listener, and reuse just replaces the playlist and starts playback.

Putting the registration inside the try block after assignment means it only happens when the build succeeds; if it throws, the catch logs "initPlayer: " and finishes the activity as before, and no listener is attached to anything. The drop of the later k_2.c(playerRef) null check is fine because that registration step goes away with it. I should still check whatever else reads trackSelector to make sure it expects the instance the player was built with.

The menu loading call in onCreate also needs its trailing null argument dropped, since GetMenuItemsContinuation takes the view model, action, URL and category id and is itself the suspend block passed to k.h.b.f.E. A test should call preparePlayer twice with different URLs and confirm the same trackSelector instance remains, that only one EventListener is registered, and that a single player event triggers a single handler call.